Elements found in the Android browser cannot be wrapped the way Android app elements are, because the Android wrapper only searches the app session. Also, getAllMobileElements returns null on both the Android and iOS app wrappers. Browser lookups should act like app ones, and getAllMobileElements should return the found elements.

Right now the method that fills mobileElements always calls MobileDriverManager.driverForAndroidApp.findElements(locator), then sets mobileElement to the first match, or to null when there is none. That hard-coded session is the only thing that ties the Android wrapper to the app. Everything else (clicks, reads, verifies) would work the same against the browser session, driverForAndroidWeb. So I pull the lookup into a protected findElements(By) hook that the Android app wrapper implements against the app session. A browser subclass then only overrides that hook, and I don't have to copy the whole class or add a session flag. The browser driver's findElements probably returns a differently typed list, so the subclass needs an unchecked cast to List<MobileElement>.

getAllMobileElements returns null in both the Android and iOS wrappers, which breaks any caller that iterates the result. I make it delegate to getAllWebElements in both. Tests should check that a browser-backed wrapper finds elements through the web session, that no match leaves mobileElement null, and that getAllMobileElements is non-null.